EmergencyPriorityQueue names its main operations offer2, poll2 and clear2. The "2" suffix has no clear meaning, and it makes call sites such as LocalPlayerNode's TTS playback queue read oddly next to ordinary queue code. Give these operations the plain names offer, poll and clear, and keep their behaviour and the playback thread's behaviour unchanged.

LocalPlayerNode's player thread takes items with queue.poll2(Integer.MAX_VALUE, TimeUnit.SECONDS) and treats a null result as the signal to leave the loop. The feeding path enqueues TtsPcm chunks with offer2(item, priorityQueue), and clearQueue and stopThread empty the queue with clear2. The queue's own javadoc already says its poll is compatible with poll(long timeout, TimeUnit unit), so the suffixed names only get in the way. I am renaming the methods on EmergencyPriorityQueue and updating every caller. I am not adding aliases, so no stale names are left behind. The queue's comments and internal self-calls, such as putting back the emergency token, have to follow the new names too.

One edge case needs a look. The class seems to be a standalone wrapper, but I should check that it does not extend or implement a standard queue type. If it did, the new offer or poll could collide with inherited signatures. It matters most for clear, which takes no arguments and so matches the standard clear exactly. I also need to search the project for any other users of offer2, poll2 or clear2. A test should pin down that the behaviour is unchanged. A signal still makes poll return null and end the loop. Emergency items are still served first. clear() still resets the high-priority flag, so onEmergency fires again on the next high offer.